The adapter listeners are hard to read. Constructor parameters have the meaningless name `str`, and toast durations, dialog types and intent actions are given as bare numbers or raw strings. Readers have to look up what `0` or `1` means. The listeners should read clearly, with descriptive parameter names and the platform and library constants named. Behaviour must stay exactly the same.

Right now `BookmarkClickListener` takes its verse key through a parameter called `str` and stores it in `verseKey`. After writing through `updateBookmark`, it passes `0` as the duration to `Utils.showToast`. That `0` is the value of `Toast.LENGTH_SHORT`, but nobody can tell from the call site. The other listeners have the same habits. `VersePlayListener` also takes `str`, and it builds its offline `SweetAlertDialog` with a bare `1`, which is `ERROR_TYPE`. The share listener writes out the intent action and extra strings literally and keeps a throwaway `str` variable for the share text. So this is a readability cleanup with no bug behind it.

I'll rename the parameters to `verseKey`. I'll swap the literals for `Toast.LENGTH_SHORT`, `SweetAlertDialog.ERROR_TYPE`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. I'll also fold the temporary into `shareText`. Each constant has the same value as the literal it replaces, so nothing changes at runtime. That needs an import of `android.widget.Toast` here. I'm deliberately not touching logic. Examples are the ordering of the icon change before the database write, and the offline path that leaves audio playing behind the dialog. Those belong in separate work. A test only needs to confirm that the bookmark toast shows the same message with a short duration and that the share intent still carries the text.